The settings screen's code refers to its binding type and views by single letters: the type is i_2, and the views are a, b, c and d. A reader cannot tell which field is the back button, which is the personal-recommendation switch, which is the row that holds it, and which is the stat container. The same problem runs through the other activities. The screen should name its binding and every view after the layout's ids. Its behaviour must stay exactly the same.

SetUpActivity extends BaseAc with a binding called i_2 and reaches its views through fields a, b, c and d. The real meaning only shows up from usage. Field a goes to getStartEvent1. Field d is shown or hidden depending on MorePrefUtil.showPersonalRecommend(). Field c gets the click listener and the selected state that mirrors hasSwitch. Field b is the back button that calls onBackPressed. The onClick handler already checks R.id.ivSwitch, so the layout ids exist. The field names simply don't match them.

I'll use a binding type named after the layout, ActivitySetupBinding. It exposes container1, ivBack, ivSwitch and llPersonal, each looked up by its R.id. Then I'll repoint every access: a becomes container1, b becomes ivBack, c becomes ivSwitch and d becomes llPersonal. I considered adding comments beside the letter fields instead, but that leaves the mapping implicit and fragile. Ids already appear in onClick, so naming fields after them keeps one source of truth. The same renaming is going on in HomeActivity, LocalVideoActivity and ManageActivity, each with its own named binding. All of them should move together.

This is purely a rename, so the behaviour must not drift. That includes the duplicate ivSwitch.setOnClickListener call, which stays as it is, harmless. Each field has to map to the same view it did before. If two are swapped, container1 might be handed to the stat call as the wrong view, or the switch toggle might select the wrong widget. BaseAc's binding creation probably still needs a look, to confirm it constructs the new type from the root view. A test should check three things. Tapping ivSwitch flips the selected state and persists it through MoreUiUtil. llPersonal's visibility follows showPersonalRecommend. The back button still goes back.